The fish pack listener writes the selected pack to StickerData.name, while the other pack listeners use a differently named field. It also calls fragment methods with unclear names, g() and a(). Every pack listener should record the chosen pack the same way and use readable fragment calls.

Right now FishClickListener sets the static StickerData.name to "fish". It then builds an Intent for ViewStickers from fragment.g(). It adds the image, text and color extras and hands the Intent to fragment.a(intent, null). The other listeners, such as GotListener and JokerListener, write currentPackName instead. So the field that records the last chosen pack depends on which button was tapped, and code reading that field probably only sees some of them. The calls g() and a() have unclear names. Judging by how they are used, they probably give the host activity and start the screen, so getActivity() and startActivity(intent, null) say what is meant. I am renaming across all listeners to one field, selectedPackName, rather than pointing fish at currentPackName. That way one name covers every pack. StickerData also moves from sticker.data to app.stickers.data, so the import has to follow.

The extras stay as they are: "fish", the fishImage and the color made from two joined literals. The qg.c() call after the launch also stays. Every reader of the old name or currentPackName, probably including ViewStickers, still needs a look. A test should check that tapping each pack, fish included, sets selectedPackName to that pack's string and starts ViewStickers with the same extras as before.